This activity no longer matches the API of the shared file-scan view model and the animation view it drives. The other recovery screens (doc, video, photo) are moving to the same view-model method names, and this screen still calls the old ones: prepare, resetData, selectAll and startScan. It also calls the animation view through unclear method names. The screen should keep its current behaviour: preparing before a scan, resetting on rescan, select-all, starting the scan, and looping and cancelling the scan and finish animations. It should do this through the names the view model and animation view now expose, so that it builds alongside the other screens.

Today the activity registers scanObserver with observeForever and then calls scanViewModel.prepare() before it sets the file type to "zip" and the format filters. On a rescan, and on the path that hides the filter and toolbar layouts and collapses the toolbar, it calls resetData(). The three select-all handlers flip allSelectedFlag and call selectAll(). They sit on rightText, rightTwoText and allSelectText, and each sets its label to "全不选". The scan-start method calls startScanAnim(), then setScanPaths(scanPaths), then startScan(). The animation code drives scanAnimView and scanFinishAnimView through methods with unclear names (Ooooo00, OooooO0, OoooOoO, Oooo0oo), used where a loop flag, play, an is-running check and cancel belong.

The cause is that the shared view model's public methods are being renamed, and the sibling activities are already being moved over. The doc screen's initScan, the video screen's resetState and the photo screen's prepareScan all become deselectAll. The doc screen's clear call (clearData) becomes resumeScan, and the video screen's selectAll becomes cancelScan. Isn't the same true of the zip screen? If I leave it on the old names, it stops compiling against the view model the others use. I will move every call site in this file to the new name that its sibling call sites use: prepare to deselectAll, resetData to resumeScan, selectAll to cancelScan, and startScan to stopScan.

I am mapping names one-for-one rather than rewriting call sites around what each new name suggests. Some of the new names read oddly against their call sites. Select-all now reaches cancelScan, and the method that should begin a scan reaches stopScan. I will not assume those methods do what their names say, or that they keep the old behaviour. Before I rely on this mapping I still need to read the view model's method bodies and confirm that each new name carries the behaviour its call site needs. If it does not, the fix belongs in the view model or the mapping, not in silent acceptance here.

For the animation view I will use loop(true), playAnimation(), isAnimating() and cancelAnimation(), the same names the photo screen adopts. The ordering stays the same. startScanAnim sets the assets folder, animation file and composition cache, loops, plays, and then cancels the finish animation if it is still running. stopScanAnim cancels a running scan animation and then shows the finish animation, which plays once. The null checks around scanFinishAnimView and scanAnimView keep their current form.

Everything else in these methods is untouched. That covers the comments, the toolbar collapse, the adapter notify and header/footer removal, the delayed setStopScanText, and the "正在扫描中" status text. The stray scanPaths.toString() statement also stays as it is. Other files need the same treatment: the doc and video screens, plus the EnvUtils format getters they now call as getScannerDocFormat and getScannerVideoFormat. Any other screen still on the old view-model names will need the same check.

A test should pin down behaviour rather than names. After entering the screen, the selection should be empty. Each of the three select-all controls should select every item, so the selection count should equal the adapter's item count. A rescan should clear the old results before new ones arrive. Starting a scan after setting paths should actually produce results. Starting the scan animation while the finish animation is playing should leave only the scan animation running.